The camera source class is hard to read and maintain, and it cannot be started onto a visible preview. Its preview size, picture size and coroutine scope use types with unclear names, so every dimension is read through fields called `a` and `b`, and it is easy to mix up width and height. There is also no way to open the camera, show its preview on a surface holder and begin delivering frames, or to let the camera go while the screen is away and then resume. The class should read in plain width and height terms, and a preview view should be able to start, pause and resume it.

Right now `CameraSource` stores `previewSize` as a `j.d.a.b.e.p.a`, and its coroutine scope is typed as `x`. Both names are unclear. Every use of the size reads `a` and `b`: when building the `FrameInfo` for the processor, when scoring preview sizes, when setting preview and picture sizes on the camera parameters, and in `createBuffer`. The only hint that `a` means width and `b` means height is the comment "a=640, b=480". That is fragile, because a swapped pair would still compile. A frame would then reach the processor with its dimensions reversed, or the buffer size would be computed from the wrong axis.

I want to type these as `com.google.android.gms.common.images.Size` and `kotlinx.coroutines.CoroutineScope`, and read `width` and `height` throughout. This keeps the existing order: `a` maps to `width` and `b` maps to `height`. `setPreviewSize(size.a, size.b)` becomes `(size.width, size.height)`, and the selection score is still the sum of distances from 480 and 360. I could add a small local wrapper type instead, but `SizePair` already builds its fields from `Camera.Size` width and height, so I will switch it to the same `Size`. Sharing one type avoids a conversion layer. The neighbouring pieces move the same way. `FrameProcessor.process` takes a `FrameInfo(width, height, rotation, cameraFacing)` and declares `FirebaseMLException`. `FrameDispatcher` takes a `Consumer<ByteBuffer>` and calls `accept`. `SizeComparator` uses `Integer.compare` on the widths. The dispatcher's running toggle is called as `updateRunning` in `stop` and `releaseCamera`, so the dispatcher has to expose it under that name. I still need to check that it does before building.

The other gap is starting. A preview view needs to hand over its `SurfaceHolder` once the surface exists, so I am adding a synchronized `start(holder)`. It returns early if `camera` is already set, so a second surface callback does not open the camera twice. Otherwise it calls `openCamera()`, sets the preview display, starts the preview, marks the dispatcher running and runs it on a fresh thread.

For leaving the screen, `stop()` does too much. It clears the overlay and stops the frame processor, so there is nothing to resume afterwards. `pause()` should only call `releaseCamera()`, which stops the preview, detaches the buffer callback and tells the dispatcher to stop. The processor and overlay stay intact for the next `start`. This relies on `releaseCamera` setting `camera` back to null, because otherwise the early return in `start` would block a resume. That part of `releaseCamera` still needs a look.

There are a few edge cases. `setPreviewDisplay` can throw an `IOException`, and `start` lets it propagate to the caller. The preview view only calls `start` when both a start was requested and the surface is available, and it clears `startRequested` afterwards. Each `start` that opens the camera spawns a new dispatcher thread. If a pause is followed quickly by a start, I need the old thread to exit rather than see `running` true again and keep consuming. That deserves a test.

Tests should pin down the following. Calling `start` twice opens the camera only once. `pause` then `start` reopens it. `FrameInfo` receives width before height. A 640×480 candidate scores 280 against the 480×360 target, and ties keep the earlier size. A 480×360 NV21 buffer comes to 259,201 bytes.